The settings screen code is harder to read than it needs to be. The loading dialog shown while an account is being deleted is held in a property named `adapter`. Later in `onCreate` a local `adapter` for the settings list shadows it, and a comment is needed just to explain which one is which. The view model's deletion entry point carries a stray "2" in its name. The VIP-state assignment in `onResume` wraps a boolean in a redundant if/else. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `SettingsActivity` keeps a lazily created `LoadingDialog` in a private property called `adapter`. The `deleting` observer uses it: when the value is `true` it sets the text "正在注销..." and shows the dialog, and otherwise it dismisses it. Further down `onCreate`, a local `val adapter = SettingsAdapter(items)` shadows that property. There is a comment warning readers that the observer still refers to the property. The code compiles and works, but the name is misleading and the shadowing is a trap. I'll rename the property to `loadingDialog` and update the three uses in the observer. Once that's done the shadowing is gone, so the explanatory comment can go too. The local `adapter` for the recycler view keeps its name, because that is exactly what it is.

In `SettingsViewModel`, the method is `deleteAccount2`. It sets `deleting` to true and calls the API's `deleteAccount` with a `DeleteAccountCallback`. I'll rename it to `deleteAccount` and update the call in the second confirmation dialog, along with the comment that mentions the method by name. The double confirmation flow itself stays as it is. I still need to search the project for any other callers of `deleteAccount2` before renaming. The new name coincides with the API method, but that one is reached through `api()`, so there's no clash.

In `onResume`, `vipState.value` is assigned from an if/else that returns true or false. I'll assign the expression `AppUtils.isVip() || TokenPolicy.isPayEnabled() && AppUtils.hasAvailablePayMethod(this)` directly. Kotlin binds `&&` tighter than `||`, so the grouping is unchanged. While I'm here, `PrivacySettingsActivity` passes the raw camera permission string, and I'll switch it to `Manifest.permission.CAMERA`. All of this is pure refactoring. A test, if any, should pin down three things: the loading dialog shows only for `true` and hides for `false` or null, and confirming both dialogs still triggers account deletion.